The callback that shows or hides the connect label when a server is picked while the VPN is connected is harder to read than it needs to be. It uses a throwaway TextView local that is assigned in both branches and a Kotlin intrinsics helper for a plain string comparison. Please tidy it up without changing behaviour.

Right now `SelectedServiceListener.invoke` checks `App.vpnConnected`. If that is true, it compares `bean.getSerName()` with `AppSettings.getSelectedSerName()` through `Intrinsics.areEqual`. It then assigns `binding.connectText` to a local `TextView` in both branches and sets the label VISIBLE when the names differ and GONE when they match. The local does nothing useful, and the Kotlin helper is an odd choice in Java code. I'll compare with `java.util.Objects.equals`, which treats null the same way: two nulls count as equal, and one null is not equal to anything. Then I'll call `setVisibility` on `binding.connectText` directly and drop the now-unused `TextView` import.

`Intrinsics.checkNotNullParameter` stays, because it still guards the argument. Since behaviour should not change, a test should check three cases while connected: a differing name shows the label, a matching name hides it, and both names null hides it. It should also check that nothing changes when the VPN is not connected.